CardPackageActivity's members injector is typed against the unclear interfaces abc.wa.a and abc.za.a and not against Dagger's MembersInjector and javax.inject.Provider. It should use the standard Dagger types, like the other injectors, so components can wire it without an odd adapter layer.

Today CardPackageActivityMembersInjector implements abc.wa.a<CardPackageActivity> and holds an abc.za.a<CardPackageDataPresenter> that is handed in through the constructor and through the static create factory. The names abc.wa.a and abc.za.a are unclear. From how they are used, they probably play the roles of a members injector and a provider. I want the class to say that plainly by implementing dagger.MembersInjector and taking a javax.inject.Provider. The same swap is being made in the sibling injectors, such as CardPackageNewActivity, ShoppingFragment and OutActivity, so this one should match. I write fully qualified names here because this file has no single-letter import to replace.

The body that fills the presenter field, which setPresenter() relies on, stays as it is. Only the signatures change. Callers of create() that still pass an abc.za.a will break, so the component code that builds this injector needs a look. The abc.wa.a and abc.za.a types may only be removable once nothing else refers to them. A test should inject a CardPackageActivity through a Provider and check that the presenter field is set before setPresenter() runs.